Sorting a DS grid column that holds DSGridCellModel cells orders the rows by each cell's data object rather than by the value the cell shows. The sort order then does not match what the user sees in the column. Sorting should compare the displayed cell values, whether a row is a list of cells or a bare cell.

In GridSorter's compare, each operand is resolved first. If it is a List, I take the entry at filterSortColumnOrder. If that entry, or the operand itself, is a DSGridCellModel, the code calls getData() and compares what it returns. A comment says filter comparison uses getData while regular comparison uses getValue, so this path has been ordering by the cell's attached data rather than its shown value. For columns where the two differ, that is the bug. The new DSGridCellRenderer also reads getValue() from a DSGridCellModel, for example to right-align numbers, so getValue is the value the grid treats as displayed.

The fix is to call getValue() in all four places: the List branch and the bare-cell branch, for both operands. I drop the now-wrong comment. Operands that are neither a List nor a cell model stay as they are. Whoever relies on filtering by getData probably needs a look. A test should sort cells whose value and data differ and expect the result in value order, covering both the list-row form and the bare-cell form.